Two problems in the bundled library pieces. MessageSetSchema.newInstance breaks for a default message that is a SerializableMessage but not a GeneratedMessageLite, because the path meant for such messages still casts them to GeneratedMessageLite. BackgroundExecutor builds its four-thread pool and then throws it away, so nothing can use it. Both should work, and tests that run without Android should cover them.

In MessageSetSchema.newInstance, a GeneratedMessageLite default gives newMutableInstance(). Any other message takes the else branch, which casts m to GeneratedMessageLite before calling dynamicMethod(5), so it can only ever throw ClassCastException. The cause is that dynamicMethod is declared only on GeneratedMessageLite. I move the abstract dynamicMethod(int) up into SerializableMessage and document that 5 yields a builder of the message's type. The else branch can then call m.dynamicMethod(5) without the cast. GeneratedMessageLite drops its own declaration and still uses the method through newMutableInstance. Other SerializableMessage subclasses now have to implement dynamicMethod, which still needs a check across the project. In the test, an anonymous SerializableMessage returns a MessageBuilder from dynamicMethod, and the schema should give back a Msg.

In BackgroundExecutor, case 1 calls Executors.newFixedThreadPool(4, ...) and discards the result. I store it in a final pool field. The default branch makes a BackgroundExecutor(1) as its lock, and it should share that instance's pool rather than create a second one, which keeps the documented single four-thread pool. The test casts getInstance().pool to ThreadPoolExecutor and checks that the core size is 4.